The composable code calls the composer through opaque single-letter methods such as b0, c0, S, p, V and t. That makes the group structure (restart, reusable and replace groups, skipping, ending) hard to follow or check by eye. I want these calls to read with descriptive names across the codebase, including SaveableProvider.draw, with no change in behaviour.

In SaveableProvider.draw the composer opens a restart group keyed 533563200. It builds the flags from changedInstance for any argument slot the caller left empty, then asks S whether to run the body. The body opens a reusable group keyed on the object passed as key, and later closes it with p(false). If the body does not run, V skips to the end of the group. Finally t returns the restart scope, whose d field gets a SwitchingLambda holding changedFlags. These names say nothing about which group each call opens or closes. Other files use the same letters for the same calls, so the renaming has to happen everywhere at once: startRestartGroup, shouldExecute, startReusableGroup, end, skipToGroupEnd and endRestartGroup. Elsewhere a0 and d0 also become startReplaceGroup and startReusableNode.

I'm renaming the calls only. The arguments, the flag arithmetic, the mask comparison against 146 and the restart wiring stay exactly as they are. Fields such as composer.z, composer.y and the scope's d, and methods like j, l and k, keep their names for now. They probably need the same treatment later. Every caller of the old method names has to move over, or the build breaks. Because behaviour is unchanged, a test should confirm that composition still produces the same output and that restart and skip happen as before.